The view models and screens call BaseViewModel by names it does not offer, so the project does not build. ArticleViewModel, for example, calls prepareLoad(refresh) and sendRequest(..., showLoading = false), and screens read hasMore. BaseViewModel only provides preparePage, setSubscribe, setSubscribePage and isHasMore. The base class should answer to the names its callers already use, and those names should behave like the existing paging and request plumbing. Optionally a loading state should be posted before a request starts, and there should be a way to report only success for simple actions. Then the modules compile and behave consistently.

BaseViewModel already does the real work. It keeps pageIndex and isHasMore. preparePage decides whether a load may go ahead and resets pageIndex to 1 on a refresh. setSubscribe and setSubscribePage wire an Observable of BaseBean to a BeanCallback, and setSubscribe takes a notify flag. Global results come back through onGlobalResult as BaseBean values. The callers were written against other names: prepareLoad(refresh), sendRequest, requestData, subscribeWithCallback, subscribeRequest, subscribePage, subscribeListWithCallback, and a hasMore property or call. That mismatch is why they fail to compile.

I could rename every call site to the existing names. That touches many view models and screens, and the callers' names read fine. So I am adding thin delegating members to BaseViewModel instead. The one inversion to get right is in prepareLoad. Callers pass "is this a refresh", where true means go back to page 1. Going by preparePage's reset behaviour, its flag probably means the opposite, so prepareLoad has to pass the negation. I need to confirm that against preparePage's parameter before relying on it.

The hasMore property's getter and setter both go through isHasMore, so there is a single source of truth. A hasMore() function sits beside it; the property getter compiles to getHasMore, so the two should not clash. sendRequest adds something the plain subscribe lacks. When showLoading is true, the default, it posts STATE_LOADING under the reqTag before subscribing, and requestData forwards to it. requestAction is for calls whose payload nobody reads. It subscribes with notify = false and, on success, posts STATE_SUCCESS with the caller's type, so observers can tell which action finished.

Alongside this, ArticleViewModel reads pageIndex directly and its LiveData become public vals. BaseStateBean is now built with reqTag, count and position, and SubscribeCallback becomes an alias of BeanCallback. Tests should pin down several things. prepareLoad(true) should leave pageIndex at 1. sendRequest should post LOADING with the right reqTag before the request when showLoading is true, and nothing when it is false. Setting hasMore should change isHasMore. requestAction should post SUCCESS with the given type, and probably nothing else, though that depends on what notify = false suppresses.